When the service configuration folder is missing or can't be read, ConfigurationLoader fails with a bare NullPointerException that says nothing useful. It should fail with a clear configuration error that names the bad folder path, so misconfigured deployments are easy to diagnose.

ConfigurationLoader builds the resources folder and then calls listFiles on serviceConfigFolder with a FileFilter. listFiles returns null when the path is not a readable directory, and the code that follows checks the array's length without guarding it. The existing comment even says the length check then throws NullPointerException. So a wrong or unreadable path ends in an NPE with no hint about which folder was at fault.

I'll check fileList for null right after the listFiles call, before the ArrayList is built. In that case I'll throw a ConfigurationException whose message is "Bad service configuration folder: " followed by the folder's path. That exception type probably already fits the method's declared failure mode, but the throws clause and its callers still need a look. I'll drop the NPE remark from the comment and keep the note that file order is not guaranteed. A test should point the loader at a nonexistent folder and expect ConfigurationException carrying that path, not NullPointerException.